In the refill goods list screen, the order-permission request chain uses opaque single-letter calls and cryptic types (q_2, gc.b_2, sc.a_2.b(), fc.a_2.a()) in place of the standard RxJava ones. This makes the threading and subscription impossible to read or maintain. It should read as plain RxJava, matching the other screens being cleaned up the same way, with unchanged behaviour.

Right now the permission check in RefillGoodsActivity builds a map with tradeid and a verifyCode signed through RequestAgent.signString, then calls ApiClient.getInstance().postOrderRequest. It chains .V(sc.a_2.b()), .J(fc.a_2.a()) and .a(new q_2<MyResponse>()). The onSubscribe callback takes a gc.b_2 and opens the "正在验证权限..." loading dialog, which onError and onComplete close. The names are unclear, but the pattern matches RxJava 2. The work is subscribed on an io scheduler, observed on the main thread, and subscribed with an Observer that receives a Disposable. The other screens in this cleanup (MessageActivity, OrderApi) get the same mapping, so I'm following that mapping here.

I'll import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. Then I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<MyResponse>). I'll also retype onSubscribe. I'm keeping the callback bodies as they are so the dialog lifecycle doesn't change. The UI work in onNext has to stay on the main thread, and that depends on the observeOn order staying right. I should still check that postOrderRequest really returns an io.reactivex Observable, so the compiler accepts the Observer. A quick manual or instrumented test should confirm that the dialog appears on subscribe and is dismissed on both the success and error paths.